The repository code holds Firestore listener registrations in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, not public API. It can change without notice and it triggers warnings. The listener slot is also written and read from different threads: the customer collector runs on `Dispatchers.IO`, while close callbacks run elsewhere. We want a supported, thread-safe holder everywhere a listener slot like this is used.

Today `LoanCustomerCollector` takes a `Ref.ObjectRef<ListenerRegistration?>`. On every customer emission it removes the previous snapshot listener through `.element` and stores the new registration there. The creators of these refs, such as `loansForBusiness` and `transactionsForBusiness`, run the collection on `CoroutineScope(Dispatchers.IO)`. Their `awaitClose` blocks read `.element` to remove the last listener. So one mutable slot is touched from more than one thread, with no visibility guarantee. The type also comes from the compiler internals rather than public API.

I'll switch to `java.util.concurrent.atomic.AtomicReference`. It is standard and gives volatile get/set semantics. A plain `var` can't be used because the slot is passed across function boundaries, and a hand-written holder class would just duplicate AtomicReference. Every user of the shared parameter type has to change in the same step: the loan, contribution, transaction and auth paths, including `observeUserDocument` and `AuthRepository`. Otherwise the signatures won't match.

The get-then-remove-then-set sequence is not atomic as a whole. A `getAndSet` swap could tighten that, but I'm keeping behaviour identical for now. A test should check that a second customer emission removes the first registration, and that closing the flow removes the last one.